The app's main navigation host does nothing today: it composes no destination, so the screen for the current route never appears, and the system back gesture does not step back through the app's screens. The host should show the screen for whatever route is on top of its back stack, and system back should return to the previous screen. From the start screen, back should close the activity as usual. Settings should also offer a Backup entry, and the Account and Backup screens need a title bar with a back arrow, so these flows can be reached and left.

Right now `appNavHost` in `NotesUiHelpers` has an empty body. The comment above `materialize` even says navigation is not served and nothing is composed. Its last argument is a `Lambda1 onRoute`. `ScreenLambda` fills it with a `PairLambda` of kind 25, whose default branch hands the route to `spec.viewModelStore.navigateTo`. So routes get pushed somewhere, but the host never renders a destination and never reacts to system back.

The real NavHost takes a graph builder as its trailing argument, not a route callback. I'll change that parameter to a `ContinuationFunction builder`. `ScreenLambda` will build a `SwitchedLambda` of kind 25 in place of the `PairLambda`, and the kind-25 branch of `PairLambda`, along with its doc line, goes away. On every composition the host runs the builder into a `Builder2` and takes the last entry of `state.backStack`. It looks up that route's destination by its Kotlin class and invokes the stored `Function4` block with the route and the composer's host.

For back handling I could reach for a BackHandler-style composable. Since this helper is plain code, I'll go to the dispatcher directly instead. On the first composition, while `state.back` is still null, I take the `OnBackPressedDispatcherOwner` from `LocalOnBackPressedDispatcherOwner`. I register a callback whose `handleOnBackPressed` calls `state.popBackStack()`, with the owner as lifecycle owner so it is dropped along with the activity. On every composition I set it enabled only while `backStack.size() > 1`. At the start route it is disabled, the dispatcher falls through, and the activity finishes. Registering once and toggling the enabled flag avoids piling up callbacks across recompositions.

Edge cases: after `popBackStack` the host has to be recomposed for the new top to show, which probably depends on the back stack being observable state, so that needs a check. Each route class must have a destination in the graph, or the lookup yields nothing. Alongside this, Settings gains a Backup row, and the drive confirm dialog uses the same navigation handler. Account and Backup get title bars whose back arrow is a `NavigationClickHandler` of kind 8. A test should pin down several things: Account and Backup are each left by system back to Settings. A note edited and left by back is saved, with Home alone on the stack. Search opens from Home. Back at Home finishes the activity.